In the "mine" fragment, two method names mislead anyone reading the code. The method that refreshes the header from the stored UserInfo (icon, user name, exit button, grade) is called createDialog, yet it creates no dialog. The method that saves the uploaded avatar address is called saveIconUrl2, though there is no first version beside it. Both names should say what the methods do, so that readers of onResume, the logout path, the upload flow and the login-state consumer can follow them. Behaviour must not change.

Right now onResume calls createDialog, which reads UserInfo.getUserInfo() and fills the header. It loads the icon with Glide when iconUrl is not empty, and per its doc comment it also puts back the exit button and grade when a user id is present but there is no icon URL. LoginStateConsumer calls it too, every time, and first clears UserInfo on a nonzero code. No dialog is involved, so the name sends readers hunting for one. uploadImg passes the decrypted data to saveIconUrl2. The "2" suggests a first version exists somewhere, and this fragment has none.

I'm renaming them to showUserInfo and saveIconUrl. createDialog is package-private and final, so besides the calls in this class I have to update LoginStateConsumer, which lives in the same package. Its doc comment names the method as well, so I'll fix that text. I'll also fix the comment in the logout confirm handler that explains why the header is reset by hand, and the uploadImg doc comment that mentions saveIconUrl2. The new private saveIconUrl has the same name as ApiClient.createMainApi().saveIconUrl. That causes no conflict, because the API call is made on a different receiver. I'll still check that no other caller reaches showUserInfo or createDialog some other way, such as reflection or a subclass. Since it is final, overriding is not a concern.

Nothing changes in behaviour. The call order in onResume stays the same, with the header refresh before loadingDialog is dismissed. Error handling in uploadImg, where closeProgressBar runs on null data, stays the same too. Any test should still check what it checks today: after resume the header matches UserInfo, a nonzero login code clears the user and still refreshes the header, and a successful upload saves the decrypted URL.